When the web page makes several native bridge calls in a row, the result of a call that opens another screen (chat or protect selector, native router, share, inform) can be answered to the wrong request. Later ordinary calls must not overwrite the pending one, so results reach the right callback.

Today `sendTask` assigns `this.bean` and `this.function` on every call, then queues a `UniversalCallTask` on `missionHandler`. Those fields are probably what the activity-result path reads later to reply to the page. So if the page opens a selector and then sends any unrelated bridge call before the user returns, the stored bean and function get replaced. The returning result then goes to the wrong callback, or the original callback never fires. The task itself already carries its own bean and function, so only the remembered pair is at risk.

I plan to keep storing the pair, but only when the bean's `identifier` is one that waits for an activity result: CallChatSelector, CallProtectSelector, NativeRouter, WebDIYShare, WebShare and UniversalInform. A small static switch keeps that list readable. A null bean or a null identifier should leave the stored pair alone. Queuing the task is unchanged. A test should open a selector call, send an unrelated call, and check that the stored bean and function still belong to the selector.